The view models call the shared UI-change events and the base string lookup under names that are inconsistent. Examples are showLoading, dismissLoading, getDismissDialogEvent and getString. The base view model's accessors are being unified, so these callers no longer line up with it. The comment-reply view model has to use the unified accessors so that its loading dialog still shows and dismisses, and its success message still appears, when it fetches or blocks replies.

Right now CommentCommentViewModel opens the loading dialog through showLoading() in blockReply. It closes the dialog with dismissLoading() inside doAfterTerminate, both for the reply fetch and for blockReply. It also posts the block-success text by calling setValue on showLoading() with getString(2131952361). The base class is converging on a single set of accessors: getShowDialogEvent for showing, getDismissEvent for dismissing, and getString2 for string lookup. The other callers are moving off getDismissDialogEvent, getSuccessEvent and getLoadingFinishedEvent onto getDismissEvent in the same way. This class has to follow, or it stops lining up with the base class.

The change is a straight rename of each call. Each doAfterTerminate keeps its place, so dismissal still happens on success and on error alike. Passing the string through getShowDialogEvent().setValue keeps the old pattern, where the show event carries a message. I probably need to check that the event's type still accepts a String. A test should confirm that blockReply fires show once before the request and dismiss once, whether the request succeeds or fails. It should also confirm that on success the show event fires again, carrying the resolved string.